The paged app-usage download callback still goes through a project-local scheduler helper for main-thread delivery and through the old database accessors (`getInstance`, `appUsageDao`, `childDao`). The database class and the rest of the app are moving to `getDatabase` with `get…Dao` accessors and to RxAndroid's main-thread scheduler. This callback needs to follow suit so the project builds against one consistent set of APIs.

What happens at runtime must stay the same:
- Each usage page is saved in the background.
- The next page is requested straight away.
- When the last page arrives, the member's usage end time is recorded.

The callback in `AppUsageManager$3` has two branches, and both wrap a Room `Completable` in a `CompletableObserveOn`.
- When a page has items, it inserts them through `AppDatabase.getInstance(context).appUsageDao().insertAll(list)`. It subscribes on `AppConstants.IO_SCHEDULER` and observes on `SchedulerProvider.mainThread()`. It then calls `loadChildUsage` immediately, without waiting for the insert. Insert errors go to `AppUsageManager$6` and are ignored.
- When downloading is finished, it calls `childDao().updateAppUsageEndTime(userId, endTime, parentId)` with the same scheduling. Errors go to `Functions.ERROR_CONSUMER`.

The problem is not behaviour but naming. `SchedulerProvider` is an unclear local indirection over what RxAndroid already offers. The database accessors are being renamed to `getDatabase`, `getAppUsageDao` and `getChildDao`. Sibling code in `AppUsageManager`, `SetGenderResponseCallback` and `FcmMessageHandler` is switching the same way. If this callback isn't updated too, it probably won't compile once the old names go.

I'll swap in `AndroidSchedulers.mainThread()` and the new accessors and leave everything else alone. The `updateAppUsageEndTime` method name and its argument order stay as they are. I considered rewriting the chain with `.observeOn(...)`, as the gender callback does, or keeping `SchedulerProvider` as a thin delegate. I'm rejecting both: the first is a style change that adds risk to an unrelated fix, and the second keeps the very indirection the other files are dropping.

Some things must hold after the change:
- The next page still starts before the insert completes.
- A failed insert still doesn't stop paging.
- `AppUsageManager$4` and `$5` still run on the main thread.

I should grep for any remaining `getInstance`, `childDao()`, `appUsageDao()` or `SchedulerProvider` uses, since further files are changing. A test should pin down two things. First, the insert and end-time update complete on the main thread. Second, the end-time row is matched by the current user id and `parentId`, with the requested `endTime`.